The Javadoc on CheckReport describes it as if it were a column descriptor. Its title, field comments, constructor tags and getter comments speak of column names, owners and nullability, and are written in French with broken accents. None of this matches what the class holds: a row, a checker message and a recoverable flag. The related ErrorFilter comment also says "nullable". The docs should say plainly what a report means, so readers of the skip logic are not misled.

CheckReport holds three things: a FileRowSource row, a String message and a boolean recoverable, with a constructor and getters for each. The Javadoc looks copied from a column class. It calls the row the column's loading RowSource, the message the column name and recoverable the nullable flag. The constructor's @param tags are owner, name and nullable, which are not the real parameter names. So the docs are misleading, and the @param names are wrong.

I am rewriting the comments in English to match what the fields mean. The row is the row that was checked and the message is what the checker found. Recoverable means the row stays usable, either because the fault was blanked or because it does not spoil the row. The @param tags get the real names: row, message, recoverable. For isRecoverable I spell out the false case, since that is the one that matters: false means the row is to be skipped. That matches how ErrorFilter uses reports. A row is skipped when the checker left the fault in place, and kept when every fault was blanked to null. The ErrorFilter class comment says "not nullable" for this, so I change that word to "recoverable" to keep the two files consistent.

Field names, signatures and behaviour stay the same, so no caller needs a change. I leave the "Structure propre FileDriver" description alone. I should still check other places that call this a nullable flag. A test cannot pin down Javadoc, but compiling the Javadoc with doclint would catch stale @param names.